The special offer screen depends on two view-binding classes generated for its own layouts: one for the main fragment and one for its footer. Those layouts now live in a shared UI module, so this screen should use the shared product-list and cart-button bindings. That keeps it in line with the rest of the app.

Today the fragment imports FragmentSpecialBinding and FragmentSpecialFooterBinding from the app's generated databinding package, so it is tied to its own layout files. The bindings it should use now are the shared ones in app.ui.binding: SpecialProductsBinding for the main content and CartButtonBinding5 for the footer. The name CartButtonBinding5 is unclear to me, but it is the one that matches this footer.

I could rename every use in the fragment. Aliasing the imports back to the old names is smaller and keeps the body of the fragment as it is. It only works if the shared bindings expose the same view IDs and the same inflate or bind entry points the fragment calls now, and I still need to check that. If any of them differ, the body has to change as well. The old layouts and any other screens that use them may need updating in other files. A test should open the special offer screen and check that the product list and the footer cart button inflate and respond to taps.